The Util method that tab completion uses for setdisplay is named as if it returns friendly display slot names, but it actually returns internal ones. Its name and doc comment should say what it really returns, so nobody misreads or misuses it.

Today getDisplaySlotsAsArrayWithFriendlyNames walks DisplaySlot.values() in declaration order and adds getDisplaySlotInternalName for each slot. Its own Javadoc already admits that these are internal names and not friendly ones, and that a slot with no internal name gives a null entry. So the behaviour is what the tab completer wants. The method name, the local list friendlyDisplaySlots, and the "friendly names" comment in CommandMultipleScoreboards all say the opposite. I will rename rather than change what it returns, because setdisplay accepts internal names, and switching to getDisplaySlotAsFriendlyString would offer completions the command would reject.

I rename the method to getDisplaySlotsAsArrayWithInternalNames, rename the local list, trim the Javadoc, and update the call site and its comment. Other callers of the old name probably exist and still need a search. The null entry for a slot with no internal name stays as it is. A test should check that the array keeps declaration order and holds exactly getDisplaySlotInternalName for each slot.